The category request in this fragment still fills its session and filter objects through the old field names. The request models now use different names for those fields, so this code no longer matches them. The fragment should build the same request, with the same values, against the current model names. Its comment calls the values "page 1, start index 0, size 1500", which is misleading, and should describe what the values actually mean.

Right now the fragment fills a SessionInfo with language id, token, user name, customer master id, app version and device type. It then attaches that SessionInfo to a CategoryFilter and sets page number 1, empty search text, page size 1500 and start index 0. The model classes are being renamed alongside this, as the other request builders in the project show. So I map each call by meaning. The language id becomes languageTypeId and the token becomes serviceAuthToken. The user name slot becomes userLoginKey, and customer master id becomes loggedInUserId. The two empty app-version and device-type slots become client time offset and time zone. The session is attached through setAuthentication.

On the filter side, the four values were never paging. They are a default-language flag of 1, an empty brand code, a max price of 1500 and a min price of 0. I rewrite the comment to say that. I could keep the old setters as aliases on the models, but that leaves two names for one field and keeps the wrong paging story alive.

Every value passed stays the same. That covers the placeholder token, the empty strings, rootCategory and the empty subCategory and category. Integer.valueOf on the stored language preference can still throw NumberFormatException, and the existing catch still swallows it, so no request goes out. I'm not changing that here. Any other code that builds SessionInfo or CategoryFilter needs a look too. A test should serialize the filter and check the new keys carry 1, "", 1500 and 0, with the session nested under authentication.